The shared composable lambdas in the ComposableSingletons objects are named only by position (lambda_1, lambda_2, …). Call sites like the filter chips' trailing icons can't be understood without opening the holder object. They need descriptive names that say what each piece of UI is.

Right now ProblemSetFilterRow's rating chip uses ComposableSingletonsProblemSetFilterRowKt.lambda_1 as its trailingIcon content, and the tags chip uses lambda_2. Both are the same drop-down arrow Icon with a null contentDescription. Positional names say nothing about purpose. They also break as soon as an entry is added or reordered. The sibling holder objects for the bottom sheets, the alert screens and the problem set screen have the same problem, and one KDoc even cross-references "lambda_3". So I'm renaming them all together: here, ratingDropDownIcon and tagsDropDownIcon.

I could merge the two identical icon lambdas into one. I'm keeping them separate so each chip can diverge later and this stays a pure rename with no behaviour change. Every reference to the renamed fields has to be updated, including the doc comment that names another lambda. The fields are internal, so the callers are probably all within the module, but I still need to search for any leftover lambda_N uses. There is no behaviour to test. A compile and the existing UI tests should be enough.